The tag list layout in MaterialCircleHandpickFragment passes a bare integer to its flexbox layout manager to set justification. That makes it hard to tell which alignment is meant. The alignment should be stated by name so readers can see it is centered, with no change in behavior.

Right now the tag list's FlexboxLayoutManager gets setJustifyContent(2). The number doesn't say which alignment it means, so anyone reading has to look up the flexbox library's constants. In the library, 2 is JustifyContent.CENTER, so I'll import com.google.android.flexbox.JustifyContent and pass JustifyContent.CENTER. The other flexbox settings in this file already come from the library's named types, FlexDirection and FlexWrap, so this fits what's there. The value stays the same, so the tags should still be centered. The overridden method in the anonymous subclass that returns false, the adapter setup and the tag-toggling logic all stay untouched.

The same cleanup is happening in other places: SDK_INT checks now use Build.VERSION_CODES, and the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Since behavior doesn't change, a quick visual check that the tags are still centered is enough. I don't need a new test.